The "show message, then close" dialogs for PromotionDetailActivity and HostActivity each hang off a different callback base class, with their own method names. Gaming-area changes should drive them through one listener shape, so each screen can react to the default-view case or the restart case.

ExitDialogAction currently extends UiTasks.Task and puts its logic in run(). That logic shows a non-cancelable AlertDialog with string 2132017232 and an OK button, and OK finishes the PromotionDetailActivity. Its siblings for HostActivity use Callbacks.Handler, Monitor.Callback, EventSource.Listener, Listeners.FailureListener and StatusCheck.Callback. RestartActivityAction uses ActionDispatcher.Action. So one thing, a reaction to a gaming-area change, is reached through many unrelated hierarchies. I want a single abstract adapter over WorkItemWrapper.Listener. It gives empty showDefaultView() and restartActivity(), and each handler overrides only the one it cares about. The dialog classes take showDefaultView and the restart action takes restartActivity.

For this file the change is small. I extend GamingAreaAdapter, rename run() to showDefaultView(), and import app.PromotionDetailActivity now that the class lives in another package. The dialog body stays as it is. Whatever used to schedule this as a UiTasks.Task probably needs updating and still needs a look. A test should check two things. showDefaultView shows the non-cancelable dialog and OK finishes the activity. restartActivity on this handler does nothing.